Three repair-workflow tests repeat the same five-step sequence: forward to construction, report outside, and send back. Each one opens an order's detail, picks a handler tab, writes a remark, presses the button and checks the resulting status and flow text. The duplication hides what actually differs between the cases. Each test should state only its order, tab, remark and expected outcome. The behaviour checked must stay exactly the same.

Right now step04HandsTheOrderToConstruction, step04ReportsTheOrderOutsideWithNoOneToPick and step05SendsTheOrderBack each build a RepairDetailActivity with detail(rid) and take a tab view through tab(handler(detail), index). Each then calls write on it, clicks its R.id.btn, and ends with stepShows(detail, status, flow). Only five values change between them: the order id ("r5" or "r6"), the tab index (0 or 1), the remark text, the expected status and the expected flow string. The local variable names (process, report, back) are the only other difference, and they carry no behaviour.

I'll pull this sequence into a private helper in the test class, with a short doc comment saying it covers a step whose tab asks only for a remark. Each test then becomes a one-line call. I'm deliberately not forcing the earlier tests that also pick a person into this helper. They do more than write a remark, and bending the helper to fit them would make it harder to read. The helper has to call exactly the same existing utilities (detail, handler, tab, write, stepShows) in the same order, so what each test asserts is unchanged. No production code is touched, and the three tests should still pass as they did before.